The show-shift screen can display a shift but cannot act on it. The user cannot log in to the shift, store it for later, cancel or close from here. Saving a shift that has already started should log the seller in to it. Saving one that has not started should keep it for later and close the screen. Cancel and close should also dismiss the screen. The view model also fails to compile: its shift result is mistyped, and it still calls an error helper that has been renamed.

Today `shiftResult` is built with `asLiveData<SellerSaleShift>`, but its block emits `DataResult.Loading` and `DataResult` values. The type parameter therefore has to be `DataResult<SellerSaleShift>`. The error path still calls `ApiErrorException.from`. The sibling view models and `LoginToShiftCoroutine` now call `fromThrowable`, so I'm switching to that as well. `LoginToShiftCoroutine` already reads `shiftResult.value?.data()` from this view model, so fixing the type also lets that code line up.

For the new behaviour, I'm reusing `LoginToShiftCoroutine` rather than repeating the login logic. It already handles a missing shift by emitting an error, refreshes the session when the user is logged in, and saves the token and shift on success. So `loginSeller` sends both the null case and the started case to it. Only a shift that has not started takes the other path: `shiftService.saveRecipient`, then a close signal. That signal is a one-shot `Event` in a `MutableLiveData`, so the host closes the screen once and does not close it again after a configuration change. Cancel and close send the same event, because the host only needs to know that it should go away. `closeEvent.value` is set from inside the `asLiveData` block, which probably runs on the main dispatcher; that still needs a look.

Tests should cover four things. A missing shift yields the error without Loading. A started shift goes through the login coroutine. A shift that has not started is saved and raises exactly one close event, with nothing emitted on the returned LiveData. Cancel and close each raise a close event.